The user data checker can lose a check request. If `requestToCheck` is called just before the worker thread starts waiting, or while a check is already running, the request may be missed or wiped out. The thread then sleeps the full default gap before checking again. Every requested check should lead to a check. A failed check of a requested sync should keep being retried without losing the request.

Today `needToCheckNow` and `destroyed` are plain fields, so the worker thread may not see writes made from other threads. `requestToCheck` sets the flag outside the `threadWaitObj` lock and then notifies. The loop tests `needToCheckNow` outside that same lock and only afterwards enters it to call `wait(DEFAULTCHECKGAP)`. So a request can land between the test and the wait: the notify goes to no one, and the thread sleeps the whole gap. Also, after a successful `doSynchronize()` the loop clears the flag unconditionally. A request that arrives during the check is therefore erased even though the check that ran may not include it.

I make both flags volatile. I set the flag inside the lock in `requestToCheck`, and I move the test inside the synchronized block so test-and-wait is atomic against the notify. Before syncing, I read and clear the flag under the lock, keeping whether a request was pending. A request arriving during the sync then sets it again and triggers another pass. If the sync fails and there was a pending request, I restore the flag so the retry path still applies. A failed periodic check without a request still does not force the fast retry, which I should confirm is intended. Tests should cover a request made just before the wait, a request made during a slow sync, and a failed requested sync being retried.